The user account state on the home screen is a bare integer from 1 to 10, and its meaning is spread across HomeActivity, HomeFragment, UserInformationActivity and both verification fragments. Checks like `type == 5 || type == 6` can't be read without a lookup, and the nearby Chinese comments don't always match (type 2 is commented as "enterprise user"). The fragment-name extra passed to FragmentContainerActivity is also a repeated string literal. Each state and that key should be defined once, under a clear name, and shared everywhere. Behaviour and stored values must stay exactly the same.

Today HomeActivity turns the server fields 审核状态 and 用户类型, plus tasteStatus when 用户类型 is null, into an int `type` and stores it on the cached UserInfoModel. HomeFragment then branches on literal numbers. In getMsg, 1 polls the registration list. In setCardView, 1, 2, 3, 4, 5/6, 9/10, 7 and 8 each pick which layouts to hide and which hint text to show. In goToVerification, 3 gets a confirmation dialog first. In setCardData, 1, 2 and 3 load the electricity charts. UserInformationActivity and the two verification fragments use the same numbers, and the fragments write 5 or 6 straight into the saved user.

These numbers are a shared vocabulary with no single definition, which is the real problem. Nothing ties "6" in PersonVerificationFragment to "6" in UserInformationActivity except the author's memory. The comments beside the branches drift: 企业用户 sits on type 2, while elsewhere type 2 is clearly the person user who edits only phone and email. I want each meaning named once, in ConstantsUtil, as COMPANY_ACCOUNT, PERSON_USER, TRIAL_USER, NON_TRIAL_USER, COMPANY_ACCOUNT_APPLICATION, PERSON_USER_APPLICATION, TRIAL_USER_APPLICATION, TRIAL_USER_END, COMPANY_ACCOUNT_FAIL and PERSON_USER_FAIL. Every comparison and assignment should use those names. I'm keeping plain int constants rather than an enum. The type is stored on UserInfoModel through setType/getType and saved by SharedPreferencesUtil, so an enum would ripple into the model and its serialization. Named ints fix readability without touching that storage.

The values have to stay exactly 1 through 10, each matching its current meaning. Users already have a cached type in preferences, and a renumbering would silently put them into the wrong branch on next launch. The mapping in HomeActivity has to land on the same value for every combination. That includes the null-用户类型 path with tasteStatus -1, 0, 1 and 2, and the 审核状态 "1" path for failed applications. Any 审核状态/用户类型 pair that assigns nothing today should still assign nothing.

The "fragment_name_tag" literal is the same kind of problem. HomeFragment's look_over_permission handler and goToVerification both put the fragment class name under that key, and FragmentContainerActivity must read it back. I'll expose it as FragmentContainerActivity.FRAGMENT_NAME_TAG and use it in all five puts here. Its value must stay "fragment_name_tag", and the reading side and any other callers probably need switching to the constant too, which I still need to check. While in setCardData's month summary, I'll drop the String.valueOf wrapper around model.get时间() in the FormatDateUtil.getMonth calls. That only holds if get时间 already returns a String, or getMonth accepts its return type. I need to confirm that before relying on it, so the month labels come out the same.

Beyond HomeFragment, HomeActivity's mapping, UserInformationActivity's edit and save groups, and the setType calls in CompanyVerificationFragment and PersonVerificationFragment all need ConstantsUtil imported and their literals swapped. Other places that compare against getType() probably exist and should get the same treatment. I'll search the project for getType() comparisons and setType calls rather than assume this list is complete. In HomeActivity I'll also close the drawer through the existing `drawer` field instead of looking up R.id.drawerLayout_main again. That assumes `drawer` is assigned before any click can arrive, which I'll check.

A test should pin each constant to its numeric value, so persisted types keep their meaning. It should drive the HomeActivity mapping across every 审核状态, 用户类型 and tasteStatus combination and assert the resulting type. For HomeFragment, it should check the setCardView visibility and hint text for each type, including the 5 versus 6 and 9 versus 10 messages. It should also confirm that FragmentContainerActivity receives the expected fragment class name from both the permission card and the verification paths.